When a game's details screen goes away while it is still reading the rating the profile saved earlier, the late result still tries to update the Rate button. Opening a rated favourite game from the profile must instead show its saved rating, with no failure.

Today onViewCreated starts a coroutine on viewLifecycleOwner.lifecycleScope that calls getRatingUseCase(args.game.id) and, if a rating is present, passes it to onRatingSaved, which probably updates the Rate text through the binding. The result can probably arrive after the fragment's view is gone. That likely happens in the new flow, where picking a favourite from the profile's list deep-links into a fresh MainActivity. Touching the binding then fails. So the fix is to drop that one late result when the view is null and leave onRatingSaved itself untouched. Other callers, such as the rating picker, still reach it while the screen is up.

I could switch to repeatOnLifecycle or cancel the job myself. But a single read only needs a guard at the point where it is used. The test should rate a game 4.0, make it a favourite, and open it from the profile's favourite games. A new MainActivity then has to show "4.0" on the Rate button.